VersionComponent chooses how to build a version string by casting its extractor to an unclearly named class from an unrelated package and reading a field called `a`. It also calls a helper just named `a`. The names should say what they do, so the code is easier to read and maintain.

In create(), VersionComponent casts its extractor to com.applovin.exoplayer2.m.t_2 and switches on its field `a` to pick a fact. Case 2 reads targetSdkVersion from ApplicationInfo, and the default reads the installer package name and passes it through FirebaseCommonRegistrar.a. Each branch falls back to an empty string rather than null, so LibraryVersion gets a usable value. The behaviour is fine. The problem is that nothing in those names says what they mean. I'll give the extractor a descriptive type with a `fact` field and rename the registrar helper to safeValue. Keeping the switch on an int means no branch logic changes.

The rename touches every caller. VersionComponentTest builds the component with new t_2(fact), so it needs the new type and its import changed. Other uses of t_2 and FirebaseCommonRegistrar.a probably exist and still need a look. The tests should keep pinning each fact's result, especially the empty-string fallbacks for a null ApplicationInfo and a null installer name.